Click handling in WebMoreDialogFragment still goes through the old `setOnClick` view extension from the `ui` package. The rest of the codebase is moving to one click-extension naming and package, and this dialog should follow it. Scattered helpers for the same job make the code harder to read. Behaviour of the six rows (refresh, copy, share, favor, browser, cancel) must not change.

Today the dialog imports `ui.setOnClick` and wires six views with it: `refreshLayout`, `copyLayout`, `sharedLayout`, `favorLayout` and `browserLayout` each invoke their action and then call `dismiss()`, and `tvCancel` only dismisses. Other screens in the project currently reach the same thing through different names: `click` from `p1` or `viewext`, `setOnClick` from `extension`, and `ViewUtils.setOnClick`. Those call sites are being moved to `onClick`, with the extension form imported from `extension`. I switch this file to `extension.onClick` and rename each call. I could keep a local alias for the old name, but that would defeat the point of having one API.

The order inside each block has to stay as it is. The action runs before `dismiss()`, and the action property is read when the click happens rather than captured in `initView`, so callers that assign callbacks later still take effect. Whether `onClick` adds any debounce or other behaviour compared with the old `setOnClick` still needs a look. A quick UI check should confirm that each row fires its callback once and then closes, and that cancel closes without firing anything.